The dependency bindings in app.di are still written against our in-house container. They receive its ProviderScope and resolve each dependency by token through KClassFactory.keyOf. We are moving dependency injection to Kodein, and these binding classes must work inside a Kodein no-arg provider. For SuperappProductsLoader, each of its six dependencies must still be resolved by the same token, unqualified, in the same order. That way the loader is built exactly as it is today, just through the new container.

Today ProvideSuperappProductsLoaderBinding is a Function1 from the old ProviderScope. It builds SuperappProductsLoader from six calls to provider.container.get. Each call passes a key made by KClassFactory.keyOf from a type-ref or token instance and a null qualifier. The first two keys are QueryTypeRef and BufferTypeRef, and the other four are per-argument tokens. The other bindings in this package are moving the same way: they now take NoArgSimpleBindingKodein<*> and resolve through provider.Instance(TT(token), null). The internal ProviderBinding classes also drop the kotlin Lambda base. I follow that pattern here rather than writing an adapter that wraps the Kodein receiver in a fake ProviderScope. An adapter would keep the old key machinery alive and split the codebase across two lookup styles.

The risk is in order and keys, not in types. The KDoc already warns that the lookups run left to right and must match the constructor. Same-typed arguments would be swapped silently, so I keep each token in its exact position and leave every qualifier null. The return type stays non-null Any against Function1's Any?. The remaining bindings and the place where these classes get registered still need a look, so that they are all registered with Kodein's provider binding. A test should build the loader through a Kodein container that has distinct instances for all six tokens. It should then check that each one lands in the right constructor slot.